The settings test only checks that picking the dark theme saves the night-mode value. It never checks that screens opened afterwards actually look dark. The test should confirm that a freshly opened settings screen gets a dark background and light text. Otherwise a broken night palette could pass unnoticed.

Right now the theme test taps R.id.dark and asserts two things: NightModeUtils.getSavedNightMode() returns 2, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Neither shows what a user sees. The night resources could be missing or wrong and the test would still pass. A screen that is already open won't recreate on its own in the test, so I'd rather build a new SettingActivity with Robolectric right after the tap and check that one.

I'll resolve android.R.attr.colorBackground from that activity's theme and read text_one_color_D1000000 through getColor. Then I'll compare luminance against 0.5: the background should be below it and the text above it. The text colour's name suggests a dark value by default, so a light value here shows the night qualifier took effect. A luminance threshold is more robust than comparing exact colour values. The check goes before the day tap so the rest of the flow keeps its order. It needs the Color and TypedValue imports.